The cursor and selection code has not kept up with the project-wide renaming of the map model. It still refers to the old selectable-object and list types, reads positions as x/y through the old accessor, and reads footprint size as cols/rows. Those names no longer match the model, so this class breaks the build and reads differently from the rest of the code. It should use the current model names, with column/row positions and width/height footprints. Selection, the outlines drawn around selected objects and the dropping of dead ones must behave exactly as they do now.

Today CursorController keeps its selection in an ItemList and casts each entry to Block. getSelected returns a Block. In draw, for MODE_ORDER or MODE_UNIT, it walks the list and removes any entry whose health is at or below zero. If that empties the list, mode goes back to 0. Otherwise it draws a rectangle at (position().x() - viewX) * 24 and (position().y() - viewY) * 24, sized 24*cols-1 by 24*rows-1. setSelection takes an ItemList, records its size in selectionCount, then clears and refills this list.

The model has moved on. Point now exposes getColumn and getRow instead of x/y, and other code such as MapCanvas and BattleView now works with GrowList and Cell. This class has to follow, or it stops compiling and callers can no longer hand it their selection lists. Java ME gives no aliasing. Keeping the old types alongside the new ones would split one concept into two classes, so a straight rename is the right fix. That means Cell in place of Block, GrowList in place of ItemList, getPosition().getColumn() and getRow() for coordinates, and width/height in place of cols/rows.

I still need to confirm that Cell really has public health, width and height fields and a getPosition accessor that returns a Point. I also need to confirm that width means columns and height means rows, since swapping them would skew the outlines of non-square buildings. Every caller of setSelection and getSelected must pass or expect the new types. A check should show three things. A multi-cell object still gets the same outline, at 24 pixels per cell minus one. A dead entry is dropped during draw. Clearing the last selected entry resets mode to 0.